The circle detail fragment branches on bare integers in three places. These are the dialog button values for picking normal or vote publishing, the request-type codes in the success and error callbacks, and the post type passed when opening the release screen. Nothing in the fragment says what 2, 3, 7 or 12 mean beyond a comment that sometimes appears, so one renumbering elsewhere can silently send a result to the wrong branch. Each branch should say which dialog button, request or post type it handles, and runtime behaviour should stay exactly as it is now.

Right now the fragment's dialog listener switches on `which` with cases 2 and 3. Case 2 opens `UserInfoInvitationRelease` with type 0, which is normal publishing. Case 3 opens it with type 1, which is vote publishing. Anything else just closes the dialog. The success callback switches on `type` over the values 0 to 8, plus 12 and 13. These cover loading the circle, loading posts, toggling featured, the manager/VIP list, deletions, organizations, and adding managers or VIPs. The error callback has a single case, 2, which posts a revert of the featured state on a Handler. Every one of these numbers is defined somewhere else: the dialog's button values in `MyDialog`, the request codes in the presenter contract, and the post types in the release fragment.

The problem is readability and coupling, not behaviour. A reader has to cross-reference three other classes to learn what case 7 is, and the comments are inconsistent; case 7 has no label comment on its case line. If the presenter contract or the dialog ever renumbers, these switches will not notice. `UserInfoOrganizationInvitFragment` has the same dialog switch, so it should get the same treatment to keep the two fragments consistent.

I'll replace each literal with the named constant that the owning class exposes. The dialog buttons become `MyDialog.TITLEBUT` and `MyDialog.MESSAGEBUT`. The request types become the `TaskDetailContract.ufIMP` names: CIRCLE_DETAIL, GET_INVITATIONS, JIAJING, GET_MEMBER, DEL_MANAGER, DEL_VIP, DEL_ORGANIZATION, GET_ORGANIZATION, DEL_INVITATION, ADD_MANAGER, ADD_VIP. The release types become `UserInfoInvitationRelease.TYPE_NORMAL` and `TYPE_TICKET`. I could add local constants inside the fragment, but that would copy the numbers a second time and make drift more likely. Referencing the source of truth is the point. A switch in Java needs compile-time constants, so these must be `static final` ints, and I should confirm that for each one. The `MyDialog` names in particular don't obviously describe "normal" and "vote" buttons, and I should double-check that TITLEBUT really equals 2 and MESSAGEBUT equals 3.

The key edge case is value equality. Every constant has to equal the literal it replaces, or a branch silently moves. JIAJING must be 2, because the error path's revert depends on it. ADD_MANAGER and ADD_VIP must be 12 and 13. TYPE_NORMAL and TYPE_TICKET must be 0 and 1. Two constants with the same value in one switch would fail to compile, which is a useful check. A value that is wrong but still distinct would not be caught by the compiler. The comments in the case bodies stay as they are, including the note that manager and VIP lists arrive in the "type 3" result. That note would now read better as GET_MEMBER, but it is still accurate.

Nothing else in the fragment changes. Toast texts, refresh calls, the tab checks before `notifyDataSetChanged`, and the deferred Handler revert all stay the same. Other callers of `newInstance` and other contract consumers probably still use literals and could be converted later. This change doesn't need them.

For testing, the thing to pin down is that dispatch is unchanged. The dialog's title button should still open normal publishing and its message button vote publishing. Each request code should still reach the same success branch: for example, an ADD_VIP result should still toast "添加VIP成员成功" and refetch managers. A JIAJING error should still schedule the status revert. A simple unit test that asserts the constant values alongside the fragment's routing would catch any future renumbering.